The Mine tab goes stale. It loads its data once, when the fragment is created, so changes made in Settings, Wallet or other screens do not show when the user comes back. Its world row also shows a post count where it should preview the user's latest post. The tab should refresh each time it comes back into view, and the row should show the newest post's text.

Today MineFragment calls reloadData only from onAfterCreate, so it runs once per fragment lifetime. Returning from Settings, Wallet and similar screens never triggers it. I'll move the reload into onResume, which fires on every return from another activity. I'll guard it with !isHidden(), so a fragment that is resumed but hidden behind another tab doesn't make needless requests. I'm not sure hidden/shown switching between tabs also triggers a refresh through onHiddenChanged; that still needs a look.

In worldDataSuccess, the row currently shows the size of the returned list. That count is misleading, because the presenter probably requests only page 1 with one item per page. I'll show the first item's getContent instead. A null response or an empty list, checked with BaseUtils.isEmptyList, should leave the text blank rather than crash. A test should pin two things: the Mine data is reloaded after coming back from another activity, and the world row shows the latest post's text, or nothing when the user has no posts.